In the message list screen, refreshing the cached messages wipes out the user's stored notices (type 1) along with the ordinary messages, because only type 0 rows are written back. Also, if the user pulls in the other direction while a fetch is in flight, that fetch can treat a load-more as a refresh or the reverse. The cache should keep notices, and each fetch should behave consistently.

In the first handler, a non-empty reply deletes every Messages row matching the current userid and then saves back only the rows whose getType() is 0. So any type 1 notices cached for the user are lost on every refresh that gets a non-empty reply. The existing comment even says this. The fix is to narrow the delete with an extra and("type", "=", "0"), the same filter the paging fetch already uses. I prefer that to re-saving the notices after the wipe, because those rows are not in the reply at all. The delete still happens only when bean is non-empty, so an empty or failed reply keeps the old rows.

In the paging runnable, list_status is read twice: once to choose the page and again after the network call to decide whether to delete. A pull the other way in between can flip it. Then a load-more page might delete the cache, or a refresh might append to it. I copy it into a local status at the start of run() and use that in both places. A test should check that type 1 rows survive a refresh. It should also check that changing list_status mid-fetch does not change whether the delete runs.